For the Setting model's Realm proxy, default field values are dropped or written at the wrong times while an object is being built. And equals() treats two proxies as different when they point to the same row through different table instances. Default values should be kept when they are accepted, the int setter should not write during construction, and equality should follow table identity rather than object identity.

Right now dropDefault() returns proxyState.isUnderConstruction() alone. So during construction every default is discarded, even when the proxy state says defaults should be accepted. I'll make it also require that acceptDefaultValue is false. Then accepted defaults survive the construction phase. The x6 setter is different. It must not touch the row at all while the object is under construction, whether or not defaults are accepted. So it should return early on either dropDefault() or isUnderConstruction(). That keeps the row from being written before it is fully set up. Other setters in this class probably need the same treatment and still need a look.

In equals(), comparing tables with == only works if both proxies share the same Table instance. Two Table objects for the same table can still differ. Comparing table names is more robust, and it needs a null-safe check because getName() might be null. Tests should cover equals on two proxies for the same row from separate table handles. They should also check that x6 leaves the row untouched while the object is under construction.